The companion objects of ReportOperation and ReportExhibition expose their radio-button-id conversions as plain functions that take the id as an argument. They should read as extensions on the checked id instead, matching how the rest of the project phrases such conversions. The report options drawer must keep posting the same selected operation and exhibition to the view model.

Right now the drawer's radio group listeners call ReportOperation.toReportOperation(checkedId) and ReportExhibition.toReportExhibition(checkedId). Those are functions on each companion object that map a view id to an enum value, and the result goes to viewModel.reportOperation and viewModel.reportExhibition through postValue. Once the helpers become Int extension functions declared inside the companions, a companion-member extension can only be called with its companion as a dispatch receiver. So at these call sites I wrap each call in with(ReportOperation) or with(ReportExhibition) and call checkedId.toReportOperation() or checkedId.toReportExhibition(). I am not turning them into top-level extensions because keeping them scoped to the companion stops every Int in the project from showing toReportOperation in autocomplete.

The mapping itself does not change, so unknown ids should behave exactly as before, whatever the fallback is. I still need to search for other callers of the old companion functions elsewhere and update them the same way. A test should pin down that each radio id maps to the same enum constant as before the rewrite.